Several listener and view-model classes carry needless noise: redundant downcasts, unused locals, and local aliases of the CastManager object. That makes the cast and remote code harder to read and to change. The cleanup should tidy it away without altering any behaviour.

In ActionClickListener the analytics branch casts s.connectionState.activity to ListDeviceActivity, but what follows only reads isFinishing and isDestroyed before deciding whether to post the runnable. Probably the activity's declared type already exposes both, so the cast adds nothing, and dropping it lets the ListDeviceActivity import go. This assumes the field's declared type fits every later use of activity, which still needs a check. The branch that stops casting binds CastManager to a local called manager before calling stopPlayback and disconnectDevice. CastManager is referred to directly as an object, so calling it by name reads more clearly.

The same pattern shows up in DialogButtonListener, the launch listeners, PinDialogState and MirrorViewModel, and I am cleaning those up in the same pass. No test should change. What matters is that the build compiles, that a finishing or destroyed activity still skips the post, and that the stop-cast branch still stops playback, disconnects, and sets connectingState to false.